The new-user welfare tasks screen can crash when a refreshed task list is shorter than before, because the stored selection then points past the end. Returning to the screen also fails to reselect the first header or mishandles a null list. Selection should always stay valid.

In the observer, selectedIndex is only recomputed when it is -1, and then it->data.list is indexed directly. If a refresh returns fewer items than before, a kept selection is now out of range and the lookup throws. I'll also recompute when selectedIndex is at or past the list size. I'll read the item with getOrNull and return from the observer if nothing is there, which also covers findHeaderPostion yielding an index the list can't satisfy.

In onVisibleToUserChanged the condition reads "value == null || !invokeForInit". That means it runs when there is no data at all, which looks inverted. I'll require data to be present and the call not to be the initial one. The "selectedIndex > 0" guard skips index 0, the most likely selection, and still allows indexes past the adapter's size. Checking against mHeaderAdapter.data.size fixes both. Tests should cover a list that shrinks below a kept selection, reselecting index 0 on becoming visible, and a null value.